When a banner express ad load returns a null or empty ad list, the caller's callback gets neither success nor failure, so the banner request hangs silently. An empty result should be reported to the callback as a load failure, so callers can retry or move on.

In TtAdLoader's onNativeExpressAdLoad, only a non-empty list is handled: the first ad gets its slide interval, listeners and dislike callback set, and then render() runs. When ads is null or empty, nothing happens beyond the debug log. The comment even says this triggers no callback. Anyone waiting on callBack for a result never hears back. The same gap probably exists in the other banner loaders, in BannerNativeExpressAdListener and in AdLoader, and they should be fixed in the same way so behavior stays consistent.

The simplest fix is an else branch that calls callBack?.onLoadFail(-1, "Load ad return empty data."). It uses the existing failure path, so callers need no new handling. The code -1 is separate from any real SDK error code that comes through the error callback. The comment above the check has to describe the new behavior. A test should feed both null and an empty list and expect exactly one onLoadFail(-1, ...). It should also check that a non-empty list still renders without reporting a failure.